When a forced or optional update finishes downloading, the loading screen tries to install the APK from a separately kept path. That path can differ from where the shared download storage actually saved the file, so the install fails or opens the wrong file. The installer should always open the file that was really downloaded.

In LoadActyMessageHandler, message code 2 dismisses loadingPopup and calls activity.installApk(activity.apkPath). If isForceExit is set, it then ends the process. The trouble is that apkPath is the activity's own idea of where the file lives. Other parts of the app, such as the players and the preload downloader, find downloaded files through DownloadStorageUtils, so apkPath can drift from the real location. I want the install step to resolve the file the same way. I could patch how apkPath is built, but that keeps two sources of truth. Instead I pass activity.downloadFilePath to DownloadStorageUtils.hasDownloadFile and install whatever path it returns.

One edge case matters. Elsewhere, callers treat an empty result from hasDownloadFile as "no local file". So installApk still needs a look to confirm it handles an empty string gracefully rather than crashing, especially since a forced update then kills the process anyway. The activity must also keep downloadFilePath set to the value the download was stored under. A test should check that code 2 installs the path resolved by storage, and check the behaviour when no file exists.